The space-stripping code in the member-invite text watcher, and in the matching watchers for login, SMS code, phone and email inputs, uses meaningless names like str, str1 and str2. Readers cannot tell what the values hold. Rename them so the intent reads clearly, with behaviour unchanged.

In MemberInviteTextWatcher, when the text contains a space, the watcher splits it on " ", joins the pieces into one string, puts that back into inviteAccount with setText, and returns the cursor to start. The pieces are called str and the joined result str1. The SMS code, phone and email watchers call the result str2, while the login watcher calls it str1. These names say nothing about the content, and they differ between files that do the same thing. I am renaming the array to parts and the result to noSpaces, and using the same names in every watcher so they read alike. I am not moving the logic into a shared helper or switching to replace(" ", ""). A pure rename keeps the risk close to zero.

Behaviour must stay identical. Empty pieces from runs of spaces still add nothing. setText still triggers the watcher again, and the second pass finds no spaces, so it stops. The cursor still goes to start. A test should pin down that "138 0013" comes out as "1380013" with the selection at start. It should also confirm that text without spaces is left untouched.